The public method on BnVideoModel that resumes an interrupted download is misspelled as `resatrtDownload`, which is confusing and awkward for callers. Rename it to `restartDownload` and tidy the needlessly named locals in `getFileStart`. The download and resume behaviour must not change.

`resatrtDownload` only calls `downloadApk(url, path, downloadListener)` again with the last stored arguments. It relies on the partial file being there so the transfer resumes. The name is just a typo. I'll rename it directly and not keep a deprecated alias, because the caller I'm updating is the notification action in BnDownloadHelper. I still need to search the project for any other callers, including reflection or string references, since a leftover use would break the build or fail quietly.

In `getFileStart`, the `dir` alias for `path` adds nothing. The variable `fileStart` also holds a file path, not an offset, which misreads next to the method name. I'll build `path + "/" + HashUtils.md5(url)` directly as `filePath`. That expression has to stay identical, because the comment requires it to match `getFile`. A test should check that `getFileStart` still returns 0 when the file is missing and that restarting still resumes a partial download.